Two rendering problems need tests that hold them fixed. First, when the level's second layer reuses the first layer's tileset, switching power mode leaves that layer drawing the wrong tile images. It should show the same variant that the owning layer uses. Second, the sprite image cache misbehaves around frames with no pixels, and after the cache is resized to fewer slots. Frames drawn after such events must still be cached. Both problems show up as wrong or missing graphics during play.

In setPowerMode, each of the two layers picks its image from tilesetVariants[layer][variant]. The variant is 1 while power mode is on, otherwise 0, or 2 on levels 5 and 6. When layer 1 shares layer 0's tileset, its own variant row is probably never filled, so it picks up a stale or null image. GameCanvas now resolves the owning layer through findSharedTileset before indexing tilesetVariants. I want a test that drives loadLevelStep on level 0 and makes layer 1 share layer 0's tileset partway through loading, at loadProgress 41. It then mimics startLevel: set powerMode to true and call setPowerMode(false). Finally it asserts that tilesetImages[1] is the very object in tilesetVariants[0][0].

The second test covers SpriteAnimation's ring of imageCache slots, using the font in cache group 2. Most likely an empty frame still takes a ring slot, and shrinking the ring with resetCache leaves the next position past the new size. SpriteAnimation needs a look to confirm this. The test draws frame 0 once with its frameSizes entry cloned and set to 0, then restores the sizes. It draws frames 1 to 5, shrinks group 2 to 3 slots and draws frame 6. Frame 6 must then have a non-null entry at imageCache[2][6 + frameBase + cacheStart].

Both tests change shared static state. The cache test restores frameSizes and calls resetCache with the original slot count, so later tests see the usual cache. The other fixes found alongside in SpriteSheet get their own tests in SpriteSheetTest.